On the recommend page, the sticky header above the product list has two tabs, Hot and nearby. Tapping the tab that is not selected marks it as selected, but the list never changes. Products from the previous type stay on screen, so the nearby tab never shows nearby products. Tapping a tab should reload the product list for that type, starting again from the first page, the same way the other Hot header switch already does. There should also be a test showing that the nearby tab brings up nearest-first products.

In RecommendAdapter, the click listeners on layoutHot and layoutFujin in the sticky tab header return early if the tapped tab is already the current productType. Otherwise they set productType and do nothing more. The comment even says that no reload or redraw starts there. That is the bug: the type flips, but nobody asks for new data, so the feed keeps whatever products it had. The HotHeader switch already handles this properly, so I'll make these two listeners do what it does. Each one will call refreshProduct() so the list restarts at page 1 for the new type, then call listener.onChangeProductType() so the host reacts as it does for the other switch. The early return stays, which means tapping the active tab still does nothing. I'd rather reuse those two existing calls than write a separate reload path that could drift away from the HotHeader behaviour. I still need to check what onChangeProductType does in the fragment, in case it also triggers a load and we end up fetching twice.

The test in RecommendDiscoverTest needs to drive the header the way the sticky decoration does. It creates the header with onCreateHeaderViewHolder(feed), binds it with onBindHeaderViewHolder at the first product position, and then clicks layoutFujin. It then waits until getProductPageIndex() is 2 and getProducts() is not empty. I read the page index of 2 as "page 1 has loaded", though I should confirm how the index advances. Once loaded, the test asserts that getProductType() is FuJin and that the distances in the products are non-decreasing. That pins down both parts of the fix: the type changes, and the list is actually replaced with nearby data, not left holding the old Hot items. The sort check only holds if the stubbed nearby data comes back ordered by distance, which is probably true but still needs checking.